The procedure code that runs every tick for the flu (and the related disease procedures) is full of casts that do nothing: an int product cast to double before it goes into a double, literal 1 cast to float for sound volume and pitch, literal 0 cast to int for an effect amplifier, and the nearest-player lookup result cast to Entity. This noise makes the disease logic harder to read and review. I want these casts removed across the procedures so that the code is easier to read. Behaviour must stay the same: the same values, sounds, effects and spread rules.

Right now the tick update for the flu builds its values with explicit casts everywhere. When it resets the flu timer it writes `(double) (28 * 60 * 100)` into `_setval`. Both cough sound calls pass `(float) 1, (float) 1` as volume and pitch. Every slowness, weakness and mining-fatigue EffectInstance gets an amplifier of `(int) (0)`. In the spread branch, the whole `func_175647_a(ServerPlayerEntity.class, ...)` stream chain ending in `findFirst().orElse(null)` is wrapped in `(Entity) (...)` before it is assigned to `_ent`. None of these casts changes a type the compiler would not already reach by itself.

Here is why each one is redundant. `28 * 60 * 100` is an int constant, and assigning it to a double local is a widening primitive conversion, so the cast adds nothing. The product is 168000, well inside int range, so evaluating it in int arithmetic loses nothing, and the comment's figure still holds. An int literal passed where a float parameter is expected also widens implicitly in method invocation. `(int) (0)` casts an int literal to int. For the lookup, the stream comes from a list typed on ServerPlayerEntity, so `orElse(null)` already yields a ServerPlayerEntity, which is assignable to Entity without a cast.

I am going to strip the casts in place rather than restructure anything. The procedures are shaped in a repetitive way, and I could be tempted to factor out helpers for "apply effect if missing" or "set Flu and sync". That would be a behavioural refactor, though, and much harder to check. A pure cast cleanup can be verified by reading alone. I will also leave `finalSetval = _setval` and the anonymous-object checks alone, even though they are awkward, because touching them is outside this cleanup.

The one real risk is overload resolution. If `func_184133_a`, `func_184134_a` or the EffectInstance constructor had overloads whose parameter types differ only in int versus float or long, dropping the float cast could quietly pick a different method. The sound methods probably have only the float signature, and EffectInstance's five-argument form takes (Effect, int, int, boolean, boolean). I still need a quick look at those signatures to be sure. The `- 2` and `+ 2` on double coordinates in the COVID procedure stay double arithmetic, so the box bounds are unchanged there.

The same pattern shows up in the other procedures, and I am cleaning them in the same pass. Blood poisoning and malaria have `(int) 1200` and amplifier casts, malaria has `(double) 40.2`, and COVID has `(SoundEvent)`, `(double) 2` and `(int)` bounds on `func_76136_a`. Once the `(SoundEvent)` casts are gone, that file's SoundEvent import becomes unused and should go too, or the build will warn. I should also check every touched file for imports that only the casts needed.

Nothing here should change at runtime, so the main check is that the project compiles cleanly with no new warnings. A behavioural test, if there is one, should show that the vaccine path still sets Flu to 168000, that coughs still play `zalrivik:cough_cold` in the PLAYERS category at volume and pitch 1, that the spread roll still succeeds on a draw of 2 or less out of 1 to 10, and that the applied effects keep their 20 * 60 tick duration and amplifier 0. In the other procedures, the 1200-tick effects should keep their amplifiers, and the malaria temperature should still rise only to 40.2.